After the transformer instruments the entity-initialization method, the method hangs in an endless loop whenever the configured batcher class name is not the monitor batcher. It should simply return, as it did before instrumentation, and only call the monitoring hook when the names match.

The code inserts a block in front of the instruction held in iHandles, which is probably the method's RETURN. The block loads the batcher class name from _batcherClassNameIndex, compares it with monitorBatcherClassName using equalsIgnoreCase, and uses an IFEQ aimed at iHandles to skip the hook. Otherwise it calls InitializeEntity.InstrumentInitializeEntity with the third argument. Then it calls redirectBranches(iHandles, iHndle) so that existing jumps to the return go through the new block instead. The problem is that this redirect also catches our own IFEQ, because it targets iHandles too. On a mismatch it jumps back to the start of the block, the comparison fails again, and the method never exits.

I want to keep the redirect, because other paths that reach the return still need to pass through the check. So I will keep a reference to the IFEQ and point its target back at iHandles after the redirect. Reordering the insertions would be more fragile. A test should instrument the method with a non-matching batcher name and check that it returns normally. With a matching name, it should check that the hook is called once and the method then returns.